In the rate-us dialog, unticking the "don't show again" checkbox still counts as opting out, so the dialog never appears again. The saved choice should match the box's final state: ticked hides the dialog, unticked lets it show again.

Right now `rateUsStars` attaches an `OnCheckedChangeListener` to `doNotShowBox` that writes `true` to "rate_dialog" on every change and ignores the new checked state. A user who ticks the box by mistake and then unticks it is still treated as having opted out. Nothing in this listener ever writes `false` back. The fix is to store the listener's boolean argument, so the preference follows the box. I prefer this to reading `isChecked()` when the dialog is dismissed, because the other paths that set the flag (the button and the stars) stay as they are. One edge case remains: if the user rates after unticking, the rating path still sets the flag to true, and that is correct.

The dialog's doc comment should say "ticking" the checkbox, not touching it. A test should tick and then untick the box and check that "rate_dialog" ends up false, and also check that a single tick stores true.